Several service interface methods name their parameters with a leading capital letter. Examples are MaterialLotPropertyID in removeMaterialLotPropertiesMappedTo, and NestedPropertyIds and NestedParameterIds in the various remove-nested methods. This breaks the usual Java lowerCamelCase convention and reads like a type name. These parameters should follow the convention so the interfaces stay consistent and readable, with no change in behaviour.

In MaterialDefinitionServicesCoreLocal, removeMaterialLotPropertiesMappedTo declares a String parameter named MaterialLotPropertyID. Its neighbours all use lowerCamelCase: aMaterialDefinition, materialLotID, nestingPath and transactionID. The same pattern turns up in the other core-local interfaces. There is NestedPropertyIds on the nested-property removers and NestedParameterIds on the nested specification and capability removers. There is also EquipmentPropertyID on removeEquipmentPropertiesMappedTo. I am renaming each one to lowerCamelCase and keeping the type, position and throws clause unchanged. In Java, parameter names are not part of a method's signature, so callers and binary compatibility are unaffected.

I am not renaming the ID/Id suffix mix, for example materialLotID next to materialLotPropertyID. That is a broader cleanup that probably reaches many more methods. Where Javadoc has @param tags that name these parameters, as in PhysicalAssetServicesCoreLocal and EquipmentClassServicesCoreLocal, the tags have to be updated too, or doc linting will flag them. The implementing classes probably use the same capitalised names and still need a look for consistency, though nothing there would fail to compile. No behavioural test applies. A clean build and passing javadoc are enough.